The shared actor field that holds which way a character faces (0 down, 1 up, 2 left, 3 right) is named `zone`. Its accessors on Monster and Npc are `getZone`. The name reads as a map region, not a direction. That misleads anyone reading the player, monster and NPC movement and attack code, and anyone writing tests that check facing after movement. I want the concept named for what it is across the actors and their tests. Game behaviour must not change.

Today every actor stores its direction in a byte called `zone`. GameScene reads it in setAction calls, in the attack-rectangle switch and when spawning statuses. Monster's AI writes 0–3 into it depending on deltaX and deltaY. Npc sets it inside moveTo. The values are plainly directions: 0 down, 1 up, 2 left, 3 right, matching the key mapping tryQueuedMove uses (queuedDir − 1). So the field is misnamed, and so are the `getZone` accessors. I'm renaming the field to `facing` throughout and the accessors to `getFacing`. Adding an alias would leave two names for one concept, so I'm not doing that. While I'm in GameScene, the call that passes the attacker's direction to a hit target is `setFacingIfIdle`. It reads as though it turns the target, when it is setting the knockback direction, so I'm renaming it to `setKnockbackDir`.

The declaration lives on Actor, so that class changes too. So do any callers of `getZone` or `setFacingIfIdle` elsewhere, which I still need to look for. This is a pure rename. Every read and write keeps its value, and no comparison or branch moves, so behaviour is identical. The only risk is a missed reference, and since the field is a real member the compiler will catch it.

FieldJobsTest has to follow. The skeleton approach helper compares the player's direction against 3 or 2 depending on which side the target is on. The movement test asserts facing 0 after DOWN, 1 after UP, 2 after LEFT and 3 after RIGHT. Those assertions stay as they are apart from the field name. They already pin the direction encoding, so they confirm the rename left movement and facing untouched.